The live rankings breakdown tournament row doesn't render through Epoxy. The model's bind and layout methods have unclear names that Epoxy probably never calls, and its view fields lack the ids needed to find them. Make the row bind and show its data again.

Right now `TournamentModel` overrides `e(View)` and `h()`. It calls `ButterKnife.a(view, this)` and carries bare `@BindView` annotations. Those names are unclear, and Epoxy's base class probably expects `bind(View)` and `getDefaultLayout()`, so the layout and text setting likely never happen. A bare `@BindView` also can't tell the binder which view to use. The generated `TournamentModel_ViewBinding` already looks up `R.id.txt_wtd`, `txt_tournament`, `txt_round` and `txt_points`, so I'll give each annotation its matching id.

I'll override `bind` and `getDefaultLayout` directly, returning `R.layout.item_breakdown_tournament`, and call `ButterKnife.bind(this, view)` with the target first. I'd rather fix the real overrides than keep the odd names and bridge them. `tournament` must still be set before binding, and a null `getOld()` still shows as "null". `PointsModel`, `HeaderModel`, `TotalModel` and `LatestMatchModel` need the same treatment. A test should inflate the layout, bind, and check each text view's value.